The instrumented tests for the portfolios tab and the portfolio analytics flow only go back from the position list and the missing-prices screen with the system Back action. The toolbar's back arrow on those screens is never checked. The tests should show that the arrow is there, has an icon, and returns to the portfolio's details.

In PortfoliosTabTest, tapping a holding like MSFT opens the TransactionListFragment. The test then calls onBackPressedDispatcher.onBackPressed() and waits until the fragment is gone and the tab layout and AAPL are shown again. That covers the system back path, but a user on these screens probably also relies on the toolbar's up arrow. If the navigation icon went missing or its click handler did nothing, this test would still pass. The same gap exists in PortfolioAnalyticsTabsTest for the missing-prices screen.

I'll find the Toolbar inside the visible TransactionListFragment through the existing viewOf and views helpers. Among its children I'll take the single shown ImageButton, which should be the navigation button. I'll assert it has a drawable so an empty, invisible button can't pass, then performClick. The existing waitUntil condition stays as is. Using single with isShown fails loudly if there is no such button or more than one, e.g. an overflow button. The analytics test needs the same treatment, looking the toolbar up via MissingPricesFragment, and both files need the ImageButton import.